In the metafile renderer, selecting a font and selecting a pen overwrite the same slot in the graphics state. Text then gets drawn with whatever was picked last, even when that was a pen, and path outlines can get a font's data. Fonts and pens should be tracked separately, so that text always uses the last selected font and outlines use the last selected pen.

Right now GraphicsState3 keeps a single `pen` field typed as FontCache. Selecting a FontHandle calls setPen(f.getFont()). Selecting a pen object does a tryCast to FontCache. The text path in MetafileRenderer falls back to getState().getPen() when no font is passed in, and the path-outline code reads getPen().getValue().getAlpha(). So fonts and pens share one field with the wrong type, and a later selection of one silently replaces the other. I'm splitting the state into a Pen `pen` and a FontCache `font`, with getFont/setFont. The FontHandle branch sets the font, and the pen branch casts to Pen.

In the renderer, the text fallback should read getFont(). The outline check should test the pen's colour alpha through getColor() rather than getValue(). The state copy has to carry `font` too, and the reset code has to null it. The dispose path should cast to Pen.

A test should select a font, then a pen, then draw text, and confirm the text still uses that font. It should also check that a pen whose colour alpha is 0 draws no outline.